ControlPanelContent still refers to the shared content padding and the column alignment helper by their opaque short names, `o2` and `sn`. Point these references at the meaningfully named declarations, `AlertDialogKt` and `ColumnScopeInstance`, so the composable reads clearly. Rendering must not change.

In the composable body, once `$composer.N(...)` lets us proceed, the content padding comes from `o2.a` and is applied to the base modifier `s01.a` through `w4.Q`. Later the modifier for the box is built with `sn.a(baseModifier, p2.s)`. Those holders have probably been renamed to `AlertDialogKt` and `ColumnScopeInstance`. I think so because the padding value is dialog content padding, and the `sn.a` call has the shape of the column scope's `align`. If that is right, these two references will no longer resolve. So I swap the names and leave the arguments, flags and the box measure policy code as they are.

I'm not renaming the other short identifiers such as `w4`, `p2` or `za1`, because that would widen the change. What I still need to check is that `AlertDialogKt.a` is still a `yb1` and that `ColumnScopeInstance.a` still takes a modifier plus `p2.s` and returns a `v01`. A compose UI test should confirm that the padding and alignment are unchanged.